The photo-taking event reporter's parameter names and doc comment no longer match what the analytics spec says the keys mean. Its camera toggle, photo toggle, flash mode, image source and answer mode events take booleans named after the back camera, a target, the gallery, or the unclear pair camera and carema. Per the spec, key1 records whether the phone is held upright, and for the image source and answer mode events key2 records whether the screen is ready to take a photo. Names and docs should match that meaning, so callers pass the right value and the spec can be checked against the code.

Each of these five functions in TakePhotoReporter maps a boolean to key1 as "0" when true and "1" when false. reportImageSource and reportAnswerMode also map a second boolean to key2 as "2" when true and "1" when false. The parameter names say different things in each function. reportCameraToggle and reportFlashMode use backCamera, reportPhotoToggle uses isTarget, reportImageSource uses gallery and backCamera, and reportAnswerMode uses camera and the unclear carema. The KDoc on reportImageSource describes key1 as gallery-or-not and key2 as back-or-front camera. In the spec these keys mean orientation and readiness, so the names and the comment describe the wrong dimension. They invite callers to pass camera or source state into a field that should hold orientation.

I will rename the parameters and rewrite the comment, and leave the mapping alone. Every event ID, label, key and "0"/"1"/"2" value stays exactly as it is, so nothing changes in what is sent for a given boolean. I will not add separate functions or an enum for orientation. A boolean named portrait already states the meaning, and an enum would change every caller's signature for little gain. Using the same name, portrait, in all five functions, and readyToTakePhoto in both key2 functions, makes it obvious that key1 means the same thing everywhere.

Positional calls keep compiling after the rename. Any call site that uses Kotlin named arguments, such as backCamera = or gallery =, will stop compiling, so I need to search for those. The bigger open question is what each caller actually passes. If a call site feeds in the camera facing or a gallery flag, the reported key1 is wrong today, and renaming alone will not fix it. Those call sites still need a look. A test should fake EventReporter and check each function's event ID, label, key1 and key2 for both boolean values, so the value mapping is pinned down while the names change.